Across the command modules, the value handed to each command's constructor by registerCommand is labelled as a permission (p, perm, permission, ownPerm) when it appears to be the command's name. The inconsistent, misleading naming makes the registration code hard to read and invites mistakes. Consistent, accurate names are wanted, with no change in behaviour.

In JoinQuitModule, register() passes a lambda parameter p into TextCommand, whose constructor calls it perm and forwards it as the third argument to EssCommand's super constructor, after the fixed command id "motd", "rules" or "discord". Other modules do the same under different labels: permission in InfoModule, perm in ModerationModule, ownPerm in BackModule and AfkModule. As far as I can tell, that third argument is the name the command is registered under, not a permission node. I still need to confirm this against registerCommand and the EssCommand constructor before committing to the label. If the old label were kept, the next reader would probably look for a permission check that isn't there.

I'm only renaming the lambda parameter to name and the TextCommand parameter to name, and I'm forwarding it unchanged, so argument order and values stay the same. The other modules get the same rename, plus w2 becomes warning in the warnings loop, so the vocabulary matches everywhere. No test should change. Compiling and confirming that /motd, /rules and /discord still register and print their text is enough.